Configured home-screen widgets lose their options when the app process dies. After a restart, an update broadcast finds nothing in memory, so the widgets are never redrawn with their chosen date and time settings. Widgets should come back and redraw with the options they were configured with.

Right now BaseWidgetProvider ignores the type it is constructed with. Its onUpdate looks each id up in WidgetController.get().widgets and calls update on any item it finds. In a fresh process that map is empty, so nothing gets drawn. WidgetController is getting persistence: it restores kept widgets from preferences when its map is empty. Once it does, the map holds widgets of every type. So I store the type in a field and redraw an item only when item.type matches the provider's type. That stops one provider from drawing another type's widgets just because the ids came through its broadcast.

I also override onEnabled so that the first widget of a type starts WidgetUpdateService, which redraws every known widget. That service class still needs a look to confirm it does this. The test should check that creating a widget starts that service. It should then configure the widget with date off and time on, clear the in-memory map, and send an update broadcast. The view drawn after that must be new, with the date gone and the time visible.